The SMS verification screen no longer builds against the updated shared UI and utility code. Those helpers are now called as extension functions: JSON serialization of a snackbar style, resolving a string wrapper against resources, saving the user language, updating resources, and refreshing the layout. Several shared composables renamed their parameters, and the navigation-controller type gained a variant. Sibling screens have already been migrated. This screen needs the same update so the project compiles again. Snackbars, locale switching, back navigation and the empty, error, loading and date-picker overlays must keep working exactly as before.

Today `SmsVerification` calls the shared helpers as plain top-level functions. It builds the snackbar `actionLabel` with `toJson(effect.snackBarStyle)`. It resolves the empty-state texts with `toStringz(value, resources)`. For `ChangeLocale` it calls `saveUserLanguage(context, locale)`, `updateResources(context, null)` and `updateLayout(context as Activity)`. The other screens, `MyInformation` and `MyAccountScreen`, are moving to receiver-style calls such as `context.saveUserLanguage(...)` and `title.toStringz(context.resources)`. That tells me the shared helpers became extension functions, so the old call shapes in this file no longer resolve.

I follow the same pattern here. The snackbar style is serialized with `effect.snackBarStyle.toJson()`, and string wrappers are resolved with `x.toStringz(LocalContext.current.resources)`. The locale change becomes `context.saveUserLanguage(effect.locale)`, then `context.updateResources(null)`, then `(context as Activity).updateLayout()`. I keep that order on purpose, because the comment depends on it: the language is stored first so the resource update and the layout refresh both see the new locale. I could add thin top-level wrappers that forward to the extensions and leave this file untouched. That would keep two ways of calling the same helper, though, and the sibling screens are already converging on the extension form. One style across screens is easier to maintain.

The navigation-controller type now has a `NoOp` case. This file has two `when` blocks on `effect.navControllerType`: one in the navigate branch and one in `PopBackStack`. Both match `Main` and `Bottom`, and since `when` is used over a sealed type there, the new case has to be handled. I make it do nothing in both places. A `NoOp` controller should neither navigate nor pop, and an empty branch says that most honestly. The navigate branch matches without `is` and the pop branch uses `is NavControllerType.NoOp`. Both forms should work if it is an object, but I still need to confirm its declaration.

The shared composables renamed their parameters. For `EmptyLayout`, `imageButtonId` becomes `buttonImageId` and `onClick` becomes `buttonClick`, matching what `MyInformation` now passes. The error layout's refresh handler is now `onRefreshClick`, still wired to `mvi::onRefresh`. `CenteredCircularProgressIndicator` now takes `toolBarHeight` with a capital B. `DateTimePickerDialog` takes `item` instead of `dateTimeDialogData`. These are name-only changes; the values passed stay the same. I still need to check each signature so a renamed argument doesn't silently bind to a default.

A few edge cases need care. A null `buttonText` has to stay null, so I keep the `?.let { it.toStringz(...) }` shape and don't resolve unconditionally. The `actionLabel` must still carry the serialized style, since the snackbar host decodes it. The overlays keep their order so later ones still draw on top. Other screens that match on `NavControllerType` or call these helpers probably need the same treatment, and I'll search for remaining call sites.

For verification, the first bar is that the module compiles. Beyond that, I want tests that pin four behaviors. A `ChangeLocale` effect must save the language before updating resources and refreshing the layout. A `PopBackStack` or navigate effect with `NoOp` must leave both controllers untouched. A snackbar effect must put the JSON of its style in `actionLabel`. The empty state must render with a null button text without crashing.